In FlowLayout, the runnables that its methods post call static-style helpers, `runSpreadChildren(FlowLayout.this)` and `runLayoutOverflow(FlowLayout.this)`, instead of the layout's own methods. Posted work should call the instance's spread and overflow routines directly. That keeps the code simpler and avoids an indirection that is easy to get wrong.

Three methods in FlowLayout post a Runnable to the view's queue. One spreads children, one lays out overflow, and one does both. Each runnable hands `FlowLayout.this` to a helper named `runSpreadChildren` or `runLayoutOverflow`. Since the runnable is an anonymous inner class of the layout, it can simply call `spreadChildren()` and `layoutOverflow()` on the enclosing instance. Passing the outer reference into a separate entry point only adds a layer. I still need to confirm that those instance methods exist with these names and do the same work as the helpers. If the helpers become unused, they can probably be removed, but that needs a check for other callers first.

The combined case must keep its order: overflow layout first, then spreading. Everything stays posted, so it still runs after the current layout pass, exactly as before. A test should post each variant and assert that child positions match what the old helpers produced. For the combined variant, it should also check that overflow handling happens before spreading.